The genre tag type in app.listing2 is now probably published under the name GenreTag2, so every aliased import of GenreTag in the venue, city, collection and artist code should refer to it directly. This list item's decision to skip or run its body should also go through the composer rather than being computed inline.

Today this file imports app.listing2.GenreTag under the local alias GenreTag2, and so do several other files across app.venue.ui, app.cityentity, app.city.entity, collection.entity.viewmodel and the artist list code. If the listing2 type is now named GenreTag2, those aliases probably no longer resolve, and they are misleading in any case. Importing GenreTag2 directly keeps every use site unchanged, which is less churn than renaming uses to GenreTag. I will apply the same fix to Location2 from app.search.filter, and change the SpacerComposable alias so it imports from spacing. I still need to search the project for any remaining aliased imports.

In LinkListItem, the body runs when `(dirty and 0x93) != 146` or when the composer is not skipping. I want the composer to make that call instead. I will pass it bit 0 of dirty and the same changed test, using the method the composer names `o`. The purpose of that name is unclear, so I need to check that it keeps the meaning of the old check. A test should confirm that the item still renders each link's genre text and that it skips when nothing has changed.